The HTML-scraping parsers use meaningless names like index1, index2 and indexOf2 for the positions they cut a fragment between. Readers cannot tell which value is the opening marker and which is the closing one. Rename them for clarity, with behaviour unchanged.

In GoldDetailPage.parse, the table fragment is located by finding "<table " and then "</table>" after it. The code returns an empty string if either marker is missing and takes the substring between them. The two positions are called index1 and index2, which says nothing about their roles. I'm naming them tableStart and tableEnd because this method only ever bounds the table. The sibling parsers follow the same find-start, find-end, substring pattern. In GoldPricePage the variables get reused for the heading and then the table, so plain start and end fit better there. GoogleMapClosestMetroSource gets the same treatment for its indexOf and indexOf2 pair.

This is a pure rename. The search strings, the -1 checks, the early returns and the substring bounds all stay exactly as they are. Nothing should change for the no-table case, the missing-close case or a normal page. Existing parse tests should pass untouched. If there are none, a test feeding a page with a table, one without "<table ", and one without "</table>" would pin the outputs down before and after.